Element classes built on the shared ODF/XML element base use different names for the same lifecycle hooks. Examples are readContent versus readElement, init versus initialize, and resetState versus resetDefaults. Each class overrides its own variant. This makes the hierarchy hard to follow and easy to get wrong. We want one consistent hook vocabulary across every element class.

ContentContainer, which extends com.aspose.slides.internal.odf.ElementBase3, overrides readContent to parse its element. Its reader constructor calls readFrom, its default constructor calls init, and it overrides initFactory to set up the NamedValue.Factory that creates a child and appends it to the elements. Sibling classes spell the same hooks readElement, initialize, resetDefaults, resetState, createDelegates or initChildren. The base hooks are being unified to parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren, so ContentContainer has to follow or its overrides break. I only rename here; the bodies, including the factory's create-and-attach behaviour, stay as they are.

Every @Override has to line up with the renamed base method, or compilation fails. That is a useful check that no subclass was missed. Some stale comments may still mention the old names, such as the readContent reference in Deletions. A test should round-trip a ContentContainer through the XmlReader constructor and confirm the children are still created and attached.